The provider classes, RepositoryModule among them, implement an unclear `k.a.a` interface and send provided values through `h.b.e_2.d`. Readers can't tell what these do. The providers should use the standard provider interface and Dagger's named null check, so their intent is plain and the code matches the rest of the project.

Right now RepositoryModule implements `k.a.a`. Its static `provideRepository` asks the StaticNavigationModule instance for `providePreferences(context)`, passes the result to `e_2.d`, and returns it. The comments in sibling classes say that call rejects null. So it probably does the same job as Dagger's check on a value coming back from a provides method, just under a name that tells a reader nothing. I want the behaviour unchanged and the names readable. The class will implement `javax.inject.Provider`. The import will point at `dagger.internal.Preconditions`, and the call will be `checkNotNullFromProvides`. I'll keep the ignore-the-return, return-the-local pattern rather than returning the check's result inline. That stays closest to what the method does now.

The same swap has to be made across every provider that uses `k.a.a` and `e_2.d`: the view-model key providers, the executor, clock and scheduler factories, and the rest. Then the old names should probably have no callers left, which still needs a look. A test should pin down two things. `provideRepository` returns the same preferences object the module gives. A null from `providePreferences` still fails instead of being returned.